Several reader settings are not saved between sessions. These are: padding around the display cutout, the thickness of highlighted reading, the progress bar's padding, alignment and font size, horizontal gesture mode with its scroll amount and sensitivity, and the image options (whether images are shown, their width, alignment, corner roundness and color effects). Today they cannot be changed through the app's settings flow, and they are not read back from stored preferences when the app starts. Each of them should keep the value the user chose. When nothing has been stored yet, each should fall back to a sensible default.

The repository implementation builds the app's state from the preferences store. Each field reads its key and falls back to the matching value in a default `MainState`. Enum-backed settings such as `browseLayout` and `browseSortOrder` are stored as their names and turned back into enums with `valueOf`. The reader fields currently stop at `highlightedReading`. The other reader options have no keys, no events and no state fields, so nothing about them persists.

I'll follow the pattern already in place rather than invent something else. I considered grouping the reader options into one serialized object. That would break the one-key-per-setting convention that `MainState`'s doc comment describes, and it would make `MainModel`'s `update(key, value)` helper awkward. So each new setting gets its own key, its own `MainEvent` subclass and its own `MainState` field with a default. Booleans and ints are stored directly. `HorizontalAlignment`, `ReaderHorizontalGesture` and `ReaderColorEffects` are stored by `.name` and parsed with `valueOf` on read. In the repository this means thirteen new lines in the state construction and three new imports.

One edge case worries me. `valueOf` throws if a stored string no longer matches an enum constant, for example after a rename, and the existing browse fields carry the same risk. I'm keeping parity with them here, but it is worth noting. Ints are read as stored, with no clamping, so range limits probably belong in the settings UI.

Other pieces have to change too. The new keys need declaring in the constants file with the right key types. `MainEvent` needs the new event classes and `MainModel` needs handlers that write each key and copy the value into state. `MainState` needs the fields with their defaults: cutout padding off, thickness 2, progress bar padding 4, centered alignments, font size 8, gesture OFF with scroll 70 and sensitivity 40, images on at width 80, roundness 0, and color effects OFF. The reader screen code that consumes these values will probably need adjusting as well.

A test should check two things. First, a store with no entries yields exactly these defaults. Second, a value written through each event, including each enum by name, reads back identically.